When the area-and-role picker opens in role mode, the role the player already chose is not marked. Preselection only works for areas, because only the area key is kept. Reopening the role picker should show the current role checked, just as the area picker shows the current area. The picker's page should also be able to receive picker results.

Right now the constructor of AreaAndRoleSelectViewModel stores only areaKey as selectedId. onPageSet checks matching entries only when areaMode is true, so in role mode roleKey is thrown away and nothing gets checked. The fix is to keep whichever key belongs to the list being shown. In area mode that is areaKey, otherwise roleKey. onPageSet then gets a matching branch that walks roleList and checks every RoleInfo whose roleId equals selectedId. I'm keeping one selectedId field rather than adding a second field for roles, because only one list is shown per mode. The role branch keeps the existing rule: it only sets checks and never clears them, so an entry already checked stays checked. Edge cases are a null or empty roleList, which skip the loop. A null selectedId is safe because equals is called on roleId, although a null roleId would throw, the same as areaId does today. The comment on the constructor needs updating to match.

Separately, each picker view model now registers its page with ResultDispatcher in onPageSet, so dispatched results reach whichever picker is currently showing. I'm adding that call here at the top of onPageSet, the same as in the other picker view models. A test should pin down two things. In role mode with a matching roleKey, that role is checked and no others are. In area mode, roleKey is ignored.